The theme picker in the main drawer and the theme choice in 设置 don't share a setting. Picking a colour in one place isn't shown or applied by the other. There should be a single theme setting that both screens read and write, so users see one consistent choice.

Today the drawer dialog lists ThemeUtils.THEME_NAMES and stores a zero-based index through ThemeUtils.setThemeIndex, which is backed by PreUtils. BaseMvpActivity then calls ThemeUtils.applyTheme to map that index onto bg1..bg4. 设置 probably keeps its own value through UserData, with its own toggleTheme and getInt("theme"), so the two choices drift apart. I could adapt SettingActivity to ThemeUtils instead. But UserData already has the save, read and apply path, so I'll make it the only store. The drawer saves position + 1, because the UserData value looks one-based, matching bg1..bg4. The drawer labels should probably match the names 设置 uses. I still need to check how toggleTheme handles an unset value.

ThemeUtils then keeps only getThemeColor, and BaseMvpActivity applies the theme via UserData. Any other callers of the removed ThemeUtils methods need updating. The test should pin both directions. Choosing 天空蓝 in the drawer gives blue and leaves bg2 checked in 设置. Clicking bg4 there turns a fresh MainActivity pink.